The Robolectric screen tests are written in several different styles. Each one waits for the screen with its own hand-picked timeouts after every tap: 2000, 3000, 6000 or 8000 ms. Some gather visible text from the activity and others from a view. Signing in happens in two or three different ways. This makes the tests verbose, easy to break by picking a wait that is too short, and hard to read.

I want all of these tests, starting with the all-places city filter test, to share one consistent way to open a screen, tap by label, and read the shown texts, with no per-step timing numbers.

Right now the city drop-down test opens AllPlaceActivity through Finder.open. It then taps "全国", "江苏" and "南京" with Finder.tap. After each tap it calls Finder.settle(host, …) with an arbitrary budget: 2000 ms twice, then 6000 ms. It reads results with Finder.texts(places.activity), even though it already holds the decor view as page. The waiting is the caller's job, so every test guesses its own timeout. The sibling tests do the same with other numbers, or use SignedIn.runUntil or SellerScreens instead.

I'm moving everything onto a shared Screens helper in com.dream.wedding. Screens.tap takes the host and waits for things to settle itself, so the settle calls go away. Screens.texts takes a View, and here I pass page. In the other tests I'll pass a popup's content view or a RecyclerView the same way, instead of needing separate overloads for activities and popups. Screens.popup replaces Finder.popup. The sign-in setup also moves to SignIn, with SignIn.config() and SignIn.as() standing in for Finder.splashConfig and SignedIn.as. Those callers need updating too, and the unused assertNotNull imports can go.

The risk is the last tap. "南京" used to get the longest wait, 6000 ms, because it triggers a reload of the place list. Screens.tap has to wait until that load has landed, or the final assertions will run against a stale list. The assertions themselves stay as they are. The province list must contain "上海" and "江苏". The city list must contain "南京" and "苏州". After choosing Nanjing, "金陵饭店" must appear, and neither "外滩江景酒店" nor "拙园草坪婚礼" may.